When a timeline delete or report action fails, the user gets no feedback: no error toast appears, so the action looks silently ignored. Failed actions of any kind, not only like or dislike, should show the usual error toast so users know something went wrong.

In TimelineItemActionHandler's failure path, the handler branches on sendLikeTimelineAction. For a failed like it resets item.liked to 0, decrements countLike, invokes OnChangeFavoriteFailure(position) and calls showErrorToast. For SEND_DISLIKE_TIMELINE_ACTION it sets liked back to 1, increments countLike, invokes the same callback and calls showErrorToast. Any other action, such as delete or report, matches neither branch, so nothing happens and the existing comment admits it shows no toast and sends no callback.

I'm adding a final else that only calls showErrorToast. I don't want to send OnChangeFavoriteFailure there because it's specific to favorites and would make the receiver roll back like state that never changed. Whether delete or report deserve their own failure callback still needs a look at the callers. I'll update the comment to match. A test should check that a failed delete shows the toast, fires no callback and leaves liked and countLike untouched.